The accessories grid builder names the parameter of its `invoke` override `p1`, which says nothing about what it is and makes the grid-building code harder to read and maintain. The parameter should get a meaningful name so the builder reads clearly, with no change in behaviour.

The builder overrides `invoke` with a `LazyGridScope` parameter called `p1`. It uses that parameter three times: once for the leading spacer item that spans `maxLineSpan`, once for the `items` call that takes the count, key, content type and content mappers over `accessories`, and once for the trailing spacer. The name `p1` is opaque, so I'm renaming it to `scope` because it is the grid scope the items are added to. The other option would be to turn the body into an extension-style lambda. That would change the shape of the class, and a rename is the smallest change that fixes readability.

Everything stays the same in behaviour: spacers, keys and content types are untouched. The only thing to watch is callers that pass the argument by name. Kotlin allows named arguments on overrides, so I should search for `p1 =` in call sites, though a positional `invoke` call is probably the norm. The existing grid tests, if there are any, should keep passing without edits.